The database base class does not look up its strings and booleans through the app's generated resource class. It goes through separate holder classes instead (`core.StringIds`, `core.BoolIds`), and other files use similar holders in other packages. This adds indirection that can drift out of step with the real resources, and it gets in the way of building the module against the app's actual resources.

Every resource reference in this class should point directly at the app's real resource identifiers. Behaviour must stay exactly the same:
- the same messages and toasts
- the same preference defaults
- the same database file name, with the same fallback
- the same group captions

This class is abstract and does a lot of work. It sets up backups, names the database file, handles downgrade and import notices, and builds group queries and group item lists. Each time it needs a resource, it reads an int from `core.StringIds` or `core.BoolIds`. Examples are `StringIds.databaseName` for the file name, `BoolIds.backupAutoDefault` for the local backup preference default, and `StringIds.all`, `none`, `other` and `manageGroups` for the synthetic group rows. The logic around these lookups is sound. What causes trouble is where the lookups come from.

These holder classes are a second copy of the resource table, and they are not the one the build generates. Two of the related files show the same pattern with holders in a different package (`app.StringIds`, `app.BoolIds`, `app.LayoutRes`, and others). So there is not even one consistent copy. The app's real resources live under `com.service.meetingschedule.R`. Referencing that class directly removes a layer that has to be kept in sync by hand, and lets the compiler check every name against real resources.

I could instead keep the holder classes and make each field alias an `R` value. That keeps two names for every resource, and it would still need the same edits in several packages. Going straight to `R.string` and `R.bool` is simpler, and it matches what I am doing in the preference, drive and common helper files.

Most of the mapping is one to one: `StringIds.x` becomes `R.string.x` and `BoolIds.x` becomes `R.bool.x`. I still need to confirm that each name exists in the app's resources: `databaseName`, `downgradeError`, `databaseBusy`, `backupFailed`, `disableAutoBackupQuestion`, `backupPathMissing`, `backupSaved`, `fileNotFound`, `importDone`, `all`, `manageGroups`, `none`, `other`, `alreadyExists`, `backupAutoDefault` and `lastNameFirstDefault`. The names do not always match. Elsewhere `LayoutRes.spinnerItem` becomes `R.layout.spinner_item`, so I will check each one rather than assume.

Methods that take label ids as plain `int` parameters, such as `allCaptionLabel`, `noneLabel` and `otherLabel`, keep their signatures. Callers just pass `R.string` values now. None of these ids are used in switch statements here, so it does not matter whether they are compile-time constants. After this, the two holder imports are unused and go away.

`databaseFileName` must still fall back to `"datas"` when the name resource is empty. `isLastNameFirst` must still use the bool resource as its default. `restoreFromFile` must still show the busy alert only when messages are not suppressed. The query builder must still emit the -2 "all" row and the -3 "manage groups" row with the same captions.

A compile of the whole module is the first check, because any missing or misnamed resource fails there. Beyond that, a test should pin down the following:
- The database file name resolves to the configured resource, or to `"datas"` when that resource is empty.
- `isLastNameFirst` and the auto-backup flag return the resource defaults when no preference is stored.
- `buildGroupItems` returns the localized "all" and "manage groups" captions at ids -2 and -3, plus the none label at id 0 when that is requested.